The Facebook tests in SocialTest each set up a fake Facebook account and tap the Facebook row of the social sign-in screen by hand, and they do it in slightly different ways. The same few lines are repeated in three tests, and twice within the consent test. That makes the tests longer than they need to be, and any change to how the fake account or the tap works has to be made in several places. The setup should be written once and shared. The behaviour each test checks must stay exactly the same.

Several tests in this class repeat the same setup. facebookNewUserConsentsThenSignsInAgainWithoutConsent, signOutOfAProvider and autoLoginAsASocialUser each build a nanoTime-based id. Each then assigns AccessToken.account a JSONObject with a name, that id, and an email derived from it. Most of them also open a social screen with social("NO"), find R.id.listview and performItemClick on child 0. The consent test does that tap sequence twice, and it re-derives the email by string concatenation when it queries serverUser. The problem is duplication: each copy is a chance for the email format or the tap to drift between tests.

I'll pull this into two small helpers. The first takes a display name, installs a fresh account on AccessToken.account and returns the email. That way a caller like the consent test can pass it straight to serverUser instead of rebuilding the string. I'll make it static because it touches no instance state. The second opens a new social screen, taps the first list row and returns the activity, so callers can still inspect it. signOutOfAProvider needs that, because it reads status(s, 0) afterwards and still looks up the ListView on the returned activity. Keeping account setup and tapping as separate helpers matters. autoLoginAsASocialUser needs the account but opens its screen with social("YES") and doesn't tap, so one combined helper wouldn't fit it.

One deliberate simplification is the email. The current addresses carry a per-test prefix ("kostas", "eva", "auto") before the id. I'll drop the prefix and use just the nanoTime id at the fb.example domain. Uniqueness comes from the id anyway, and the prefix never took part in any assertion. The only test that reads the email gets it from the helper's return value, so nothing depends on the old format. The name still varies per test through the parameter.

The order of effects has to stay the same. In the consent test, the second sign-in currently reuses the same AccessToken.account, so I won't call the account helper again before the second tap. The second attempt must be the same user, or the "without consent" path would be exercised for a brand-new user instead. In signOutOfAProvider, the tap now happens inside the helper before the idleUntil on the alert dialog, which matches the current sequence.

No production code changes, and no new tests are needed. The existing assertions carry over unchanged: LOGINTYPE becomes "Social", the server-side gdpr value becomes "1" after consent, the second confirm is declined, and the signout status text appears. Those assertions act as the check that the refactor kept behaviour intact.